When rerouting for a detour while walking, the guidance code passes a bare literal 7 as the route mode, and the comment repeats that number. Readers cannot tell what it means, and it can silently drift from the real walking route type. It should refer to the walking route type by name.

In the detour path of GuidanceDelegate, the code sets rerouting, builds a one-item destinations vector, and picks a route mode. When walking it uses the literal 7, and otherwise it uses ClientSession's routeType. Toll avoidance is forced off for walking. The literal is a magic number. The comment says "route mode 7", which tells a reader nothing. If the walking value ever changes where Route types are defined, this call would quietly request the wrong mode. I'll use Route.ROUTE_TYPE_WALKING, which I expect already exists and equals 7. I'll confirm that before relying on it, because a different value would change behavior rather than just naming it.

I'm not adding a new local constant, since that would just copy the value again. The comment should stop quoting the number and say "the walking route mode". The toll logic and the calculateRoute arguments stay as they are. I should also check whether other places in this file still use a literal 7 for walking. A test should pin down that a walking detour passes the walking route type and toll avoidance false to calculateRoute, and that a non-walking detour passes the session's routeType.